On the camera setup screen that shows a QR code for the camera to scan, the phone screen can be too dim for the camera to read the code reliably. The screen needs to go to full brightness while the QR code is on display, so pairing works.

Today CameraScanQrCodeActivity shows the QR code at whatever brightness the user or the system has set. A dim or auto-dimmed screen gives the camera a low-contrast code, and scanning probably fails or takes a long time. I want a small method on the activity that sets the window's screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL by modifying and reassigning window.attributes. A per-window override applies only while this activity's window is in front and needs no settings permission. Changing the system brightness setting would need that permission and would leave the phone bright afterwards.

The override belongs to this window, so it should stop applying when the activity finishes. Nothing here calls the method yet. The call site still needs a look, probably wherever the QR code becomes visible. A test should check that once the method runs, window.attributes.screenBrightness equals BRIGHTNESS_OVERRIDE_FULL.